The device cache database code has small readability problems. getDatabaseName stores the path in a throwaway local before returning it, and the cache-update path calls its replacement entry "e2", which reads like a typo next to the loop variable "e". This is a tidy-up: the aim is clearer names and less noise, with behaviour left exactly as it is.

In UpnpDeviceCacheDatabase, getDatabaseName builds a File from the storage directory and DATABASE_NAME. It puts getAbsolutePath() into a local called ret and then returns ret, so the variable adds nothing. In the update routine, the loop variable is e, and both the replacement branch and the append branch create a CacheEntry named e2. Someone reading it has to work out that e2 is the fresh entry that replaces or follows e. I plan to return the path directly and rename e2 to newEntry in both places. The constructor arguments, the cacheEntries.set(i, …)/add order and the updateDb/insertDb calls stay as they are.

I'm not changing the inverted-looking !e.needsUpdate condition. That would be a change in behaviour, and it is outside a naming pass. It still needs a look on its own later.

This matches similar small cleanups elsewhere: a toArray local, a parser temporary, and token renamed to propertyName. No new test should be needed. The existing cache tests, if there are any, should pass unchanged, covering the returned path and both the update and insert paths.